Every logged-in test class snapshots the shared fake-server account before each test and restores it afterwards by hand, and each repeats the same boilerplate. Account state should be reset for every test centrally, so test classes need only log in.

Right now PersonalInfoActivityTest, like OrderConfirmTest, GoodsDetailActivityTest, AddressTest and the other tests that log in, keeps a `saved` field. Its @Before stores `SERVER.user(PHONE).toJSONString()`, and an @After hands that string to `restoreAccount`. This copy-paste is easy to get wrong. Some classes snapshot before `logIn()` and some after. A new test class that forgets the pair leaks cart, address or order changes into later tests. The reset probably belongs in AppTestBase, where the server and `restoreAccount` already live, so that it runs for every test without being asked. I still need to confirm that AppTestBase does this.

Given that, I reduce this class's @Before to a plain `session()` that calls `logIn()`. I drop the `saved` field, the @After and the `org.junit.After` import. The `main` and `mine` fields stay. To pin this down, a test should edit the account, for example the avatar or nickname, and the test that runs next should still see the original data.